The shared list adapter carries many aliases that do the same job: several setters for replacing items and several public listener fields for row taps. Screens use them inconsistently, so the code is hard to read. Callers such as the buy-order row holder should use one setter and one listener field.

Today `ItemAdapter` exposes `setItems`, `setData`, `setNewList` and `f`, and all of them just forward to `setList`. It also has seven listener fields (`listener`, `onSelectChangeListener`, `onItemClickListener` and others), and a helper picks the first one that is not null. In `BuyOrderViewHolder` the button adapter is filled with `setItems` and its tap router is set on `listener`. Collapsing the adapter to `setList` and `onItemClickListener` removes those members, so this holder will no longer compile until it uses the surviving names. Behaviour is unchanged: `setList` still replaces the data and redraws, and the router with code 16 still receives taps.

I am renaming callers rather than keeping deprecated shims. The shims are the clutter I want gone, and the fragments are being moved the same way. Other adapter users across the project still need a check for the dropped names. A test should confirm that a button tap on a bound row still reaches the router with code 16, and that the first four buttons still show in the list.